When the app is launched with one of its own avvy: links, the top-level navigation never sees that link, because the link is dropped from the launch intent too early. The top navigation should still receive the link, while the tabs open it only once.

Right now `PersonaActivity.onCreate` reads `intent.data` and checks it with `MaintenanceResolved(link).isResolved()`. If that passes, it sets `intent.data = null` before `setContent`. The link still reaches `ScreenComposable`, but the top graph's nav controller sees an intent with no data. I only want the link kept from the tabs' nav controller, which comes up later inside `HomeScreens`. So the clearing belongs there: by the time `HomeScreens` composes, the top nav controller has already read the intent. The tabs then open the link over themselves through the maintenance path, and their nav controller finds nothing left to open.

In `HomeScreens`, I can reach the activity through `LocalView.current.context`, cast it safely, and clear the data only when the link resolves. This runs on every recomposition. That is harmless, because a cleared intent maps to `Uri.EMPTY`, which probably does not resolve, so nothing changes after the first pass. The activity no longer needs its `MaintenanceResolved` import and can pass `intent.data ?: Uri.EMPTY` straight to `ScreenComposable`.

A test should check three things. With an avvy: launch link, the top nav controller sees it and the tabs open it exactly once. An exampleapp: link stays in the intent. A launch with no data still gets an empty Uri.